When a start request ("avvia") names a folder that is not a model, it fails as expected. But the plugin can be left holding a model that has already been closed. Starting again with a valid configuration, or failing a second time, should still work cleanly without a restart of the host.

In DispatchTask, when the requested model path differs from speechPlugin.modelPath, the current model is closed and then new Model(str) is built. If that constructor throws, for example because the folder is not a model folder, speechPlugin.model still points at the closed instance. The next start probably sees a non-null model and tries to reuse it or close it again, so recovery after a bad path breaks. I want to clear speechPlugin.model as soon as the old model is closed. That way a failed load leaves a clean null state instead of a dangling closed model. I prefer this to wrapping the load in extra handling, because the null check that forces a fresh load is already there.

The test should alternate starts. First a failing start with the missing model, and speechService must stay null. Then a normal start through the avvia(null) helper, which probably uses the valid default model. Then the failing start again, and the normal start once more. It should assert the exact sequence in host.got: the two argument errors, then the "not a model folder" message and true, twice.